Several level/world methods have names that say something different from what they do. A call that reads as removing the laser visuals is the one that puts them on screen, and spawn helpers are named after the wrong objects. Callers like the laser beam are hard to read and easy to misuse. The API names should match what each method really does.

The laser beam's update casts a ray from the beam group's position along aimVector, up to 2000 units. It uses the returned array's hit point and length, setting the beam image width to length plus 10. Activation returns early if beamActive is set. Otherwise it calls removeVisual on beamGroup, startImageA and startImageB, then plays the laser sound. That call reads as taking the beam off screen at the exact moment it should appear. Its real job is probably to attach the actors to a secondary layer.

The world/level methods are being renamed across the project, so I move this class to castRay and addActor2 with the same arguments. The rest of the update and activation logic stays as it is. LaserPocong uses the same trio of calls and a 1000-unit ray, so it changes the same way. The other callers of the renamed spawn, height and overlap helpers need the same treatment, and the level class itself still needs a look to confirm the method bodies are unchanged. A test should check two things: activating the beam attaches all three actors exactly once, with the beamActive guard blocking a second add; and the beam width still follows the ray length plus 10.